LoanRecordXFragment and the other lazy-load fragments still override the old hook names. These are initView, onLazyInit, getPresenter, onVisibleChanged and loadData. The base fragment is moving to a different set of lifecycle hooks, so these fragments must follow or they stop building or stop being called. Their behaviour must stay the same.

LoanRecordXFragment extends BaseLazyLoadFragment and overrides five hooks. initView reads the "status" extra to pick selectedTab and builds the three tabs. onLazyInit, onVisibleChanged and loadData are empty, and getPresenter returns null. The base fragment's hook set is being renamed. The new names are initViews, initData, createPresenter, initListeners and lazyLoad, which probably brings fragments in line with the activities' initViews/initData/createPresenter. With @Override on each method, every old name fails to compile once the base changes.

I'll rename each override one-for-one: initView→initViews, onLazyInit→initData, getPresenter→createPresenter, onVisibleChanged→initListeners, loadData→lazyLoad. The bodies stay untouched. Sibling fragments like LoanZqXFragment get the same renames. There, lazyLoad must still pass isFirst true, and the account and context references move too. A quick check is worth doing: the tabs still open on the intent's status, and the sibling's list still loads on first visibility.